In StatsActivity's setupViewPager, the tab label array is named `title`. That name reads as a single value and does not match `tabTypes`, the array it runs in parallel with. The labels should get a name that says they are the tab titles, so the pairing is obvious to future readers. Behaviour must not change.

Today setupViewPager builds two parallel arrays, `tabTypes` holding "mostRuns" and "mostWickets" and `title` holding "Most Runs" and "Most Wickets". The loop runs over `tabTypes.length`. For each index it puts the type into a Bundle under "type", creates an OversFragment2, and passes `title[i]` to the adapter as the label. The comment above the arrays already calls them parallel. The singular `title` is the odd one out: it hides that it is an array of labels matched by index to `tabTypes`.

I'll rename it to `tabTitles` and update the comment and the `addFragment` call to match. I'm not merging the two arrays into one array of pairs, because this is a naming cleanup only. The arrays' values and order stay exactly as they are, so each fragment still gets the same type and label. This is a local variable, so nothing outside the method changes. A test, if one exists, should check that the first tab is labelled "Most Runs" with type "mostRuns" and the second "Most Wickets" with type "mostWickets".